Opening a structure workbook and a data workbook with ExcelDataSource fails when the structure file has no contiguity or neighbourhood sheets. This happens even though loading those two files never reads those sheets. Users who only want areas, units, zonings and stocks are forced to add empty sheets they do not use. Only the sheets that are actually read should be required.

Once ExcelDataSource has scanned both workbooks, it collects every absent sheet from getMissingDataSources() and throws a UserDataSourceException that lists them all. That list includes the contiguity and neighbourhood sheets. The structure-and-data constructor never reads those sheets, so a workbook that leaves them out is rejected for no reason. I could stop the scan from tracking those sheets at all. The class already has getMissingNeighbourhoodDataSources(), though, so the simpler fix is to copy the missing names into a Vector and remove the neighbourhood ones before deciding whether to throw. The exception still lists every other absent sheet at once, as the existing comment promises. I will extend that comment to say why the neighbourhood sheets are excluded. I still need to check that those sheets are reported and required wherever they really are read.

To test this I need a structure workbook that has only the sheets that are read: Area, AreaLanguage, UnitArea, Unit, UnitLanguage, UnitSup, UnitZoning, Zoning and ZoningLanguage. I will generalise the excel helper into an xls helper that takes a file, sheet names and tables, and leaves any sheet without a table empty. The loop bound has to guard t against tables.length so that sheets without tables do not fail. The test then pairs that structure file with the usual stock data and checks that checkStocks passes.